UIMapActivity and several other screens call the Glide image loader and the MagicIndicator tab library through short, unclear names such as `c_2.v(...)`, `e_2`, `f_2`, `a` and `d_2`, instead of the libraries' documented public API. This code is hard to read, hard to maintain, and may not build against the published libraries. Every such call should use the normal public names. Behaviour must not change: the loading spinners, the rounded picture corners, the circular map-marker icons and the tab bar bound to the pager should all work exactly as they do today.

Right now UIMapActivity imports `com.bumptech.glide.c_2`, `i`, `load.p.c.t`, `o.e_2`, `o.i.f_2` and `o.j.b`, plus `commonnavigator.a.a` and `a.d_2` from MagicIndicator. The empty-view spinners load `R.mipmap.page_load` with `c_2.v(getActivity()).h(...).k(view)`. The `options` field is an `e_2`, built as `e_2.c(new t(Util.dip2px(this, 5)))`. The marker code builds an `i<Drawable>`, applies `e_2.c(new com.bumptech.glide.load.p.c.i())`, and hands it an anonymous `f_2<Drawable>` whose `onResourceReady` takes a `b<? super Drawable>`. That callback sets the drawable on `iv_image` and then updates the marker icon. The tab bar subclasses `a`, returns `...a.c_2` and `d_2` from the two factory methods, and is wired to the pager with `net.lucode.hackware.magicindicator.c_2.a(tabLayout, pager)`.

The problem is only naming. These identifiers are unclear and are not the API the libraries document, so I map each one back by the role it plays. `c_2.v` is `Glide.with`. `h(int)` and `i(String)` are the two `load` overloads. `k(ImageView)` is `into`. `a(options)` is `apply`. `e_2` is `RequestOptions`, and its static `c` is `bitmapTransform`. `t`, which takes a pixel radius, is `RoundedCorners`. The transform on the marker images is probably `CircleCrop`. `f_2` is `SimpleTarget`, `b` is `Transition`, and `i<Drawable>` is `RequestBuilder<Drawable>`. On the MagicIndicator side, `a` is `CommonNavigatorAdapter`, `a.c_2` is `IPagerIndicator`, `d_2` is `IPagerTitleView`, and the static binder is `ViewPagerHelper.bind`.

I am keeping this a one-to-one rename rather than modernising anything. For example, I am not moving off `SimpleTarget`, which newer Glide versions discourage, and I am not removing the `new RequestOptions()` that is immediately overwritten. Either of those would change more than naming and make behaviour harder to compare. I keep the fully qualified `CircleCrop` and `IPagerIndicator` references inline, as the code already does for those spots.

One trap is that the single letter `h` means two things. On a fresh request it is `load(int)`, but on the marker builder it receives a target, so there it is `into(Target)`. Each call site has to be read by its argument type, not its letter. The builder code also ignores the return value of `apply` and `into`. That only works if `apply` mutates the builder in the Glide version the project depends on, so I need to confirm that. The `@Override` on `onResourceReady` helps, because a wrong `Transition` signature fails compilation instead of silently never being called. The `split(",")[0]` handling of picture lists and the choice of default images stay as they are.

The same renaming is needed in IllegalRecordFragment, UIIllegalRecordActivity and UIPointDetailActivity. Those also have the Glide spinner call, the navigator adapter and the pager binding. The fragment additionally uses `CommonPagerTitleView.b`, which becomes `OnPagerTitleChangeListener`. Other files probably use the same short names and still need a look. I also want to check that the declared Glide and MagicIndicator dependency versions actually expose these public classes.

The first check is that the project compiles with no leftover short-name imports. After that I would confirm by hand or with UI tests that:
- the page-load spinners animate in each empty view;
- upkeep and charging pictures keep roughly 5dp rounded corners;
- charging markers get a circular picture, or the default image when the URL is empty, once loading finishes;
- swiping the pager moves the tab indicator and tapping a tab switches pages.